The data-layer package has an unclear name, D83bfVw4TBe, and its entity classes sit in a subpackage with an equally unclear name. That makes the code hard to navigate. Rename it to a readable data package with a model subpackage, and keep every consumer compiling.

This file, a screen built around a RecyclerView, imports Provincia and SucursalCadeca from cu.fenmemex.cubacel.tr.tm.D83bfVw4TBe.fd6wNJLbE4J. It imports zPdjdpR4AG from D83bfVw4TBe itself. The entity classes, such as the ORMLite-annotated ones with @DatabaseTable, are moving into cu.fenmemex.cubacel.tr.tm.datos.model. The root is becoming cu.fenmemex.cubacel.tr.tm.datos. Once that happens, these imports no longer resolve.

I update the three imports to the new packages and leave the class names alone. Renaming classes such as zPdjdpR4AG would spread the change much further, so a package-only move keeps it mechanical. Subpackages like dvFF7ciAAeV and SOhkbltoj5t.sdaetInt27k keep their names under datos. Every other importer probably needs the same edit, including the moved model files themselves. I still need to search for fully qualified references outside imports, such as manifests, reflection or ORMLite config. A clean compile, plus a run that loads Provincia data through zPdjdpR4AG, should be enough to confirm the move.